The shape contract in com.tf.awt goes by two names: Shape, and a one-letter alias i that the Shape doc comment calls "the same contract under its short name." Code that declares com.tf.awt.i is hard to read and search. Everything should use the single descriptive name Shape, with no behaviour change.

In SlideScaler's rotation-aware scaling, the three intermediate results (boundsAfterTransform, boundsAfterScale and boundsAfterRotation) are declared as com.tf.awt.i. The arithmetic is right. Bounds are rotated about their centre, scaled by dx and dy, then rotated back about the centre of the scaled bounds. The problem is only the type name, which tells a reader nothing. Shape already exists and is documented as the same contract, so I retire the alias instead of adding yet another name.

The code here only calls getBounds() on these values and passes them to createTransformedShape, so typing them as Shape should compile as long as createTransformedShape returns Shape. That has to change alongside this. So do the other places that declare or import i: Polygon, RectangularShape, ShapeCombiner, BasicStroke, the chart painters and shaders, and the tests. The Shape doc comment should drop its mention of i. Existing geometry tests, such as the combine-bounds check, should pass unchanged.